When a live teacher's information has loaded, the live-teacher tab shows the "暂无直播教师信息" empty state instead of the teacher's details. The tab should show the content when a teacher exists. When there is none, it should show the empty state, where a tap re-requests.

Right now the fragment parses the teacher into mTeacherInfo and then calls showNullContent with a sentinel list. It passes null when there is no teacher and a fresh empty ArrayList when there is one. The comment there says null means empty state and an empty non-null list means content. That reading goes against the plain meaning of a list argument, where an empty list means nothing to show. I still need to check how showNullContent decides, but the symptom fits it treating empty as empty. So a loaded teacher lands on the empty state.

Rather than keep a private null-versus-empty convention, I'll pass a list whose size tells the truth. With no teacher it gets an empty list. With a teacher it gets Collections.singletonList(mTeacherInfo), which needs the Collections import. The click listener that re-requests stays as it is. A parse failure leaves mTeacherInfo null, so it falls to the empty case. The comment needs rewriting to match. A test should pin both states: content visible with a teacher, and the empty state plus working re-request without one.